The herb add screen's view model no longer builds. The herb bean, the selection parameters and the network callback helper now have a Kotlin-style API: properties instead of getter/setter pairs, a non-null method name, and a typed success callback. HerbsAddViewModel still calls them the old way. It needs to compile again and behave exactly as before. That covers the over-weight warning, which is skipped for 膏方 methods, fetching herbs, and copying spec changes into the selected list. It matters because this screen is used whenever herbs are added to a prescription.

Today HerbsAddViewModel reads `isOverNormalWeight` as a property. It calls `setSpecial_manufacture` and `setSupportCurMakeMethod` as setters, and reads `param.methodName` through safe calls. It subscribes with a raw `SimpleNetAction` whose `onSuccess(o: Any)` casts to `List<HerbsBean>`. It also passes the observed selection list straight to `param.updateMedicine`. The collaborators have changed shape. `isOverNormalWeight()` is now a function, `special_manufacture` and `isSupportCurMakeMethod` are assignable properties, and `methodName` is non-null. `SimpleNetAction` takes a type argument, and `updateMedicine` wants a `MutableList<HerbsBean>` while the LiveData holds a `List`. The sibling selection view models need the same kind of adjustments.

I'm fixing each call site rather than widening the collaborators back. The typed `SimpleNetAction<List<HerbsBean>>` removes the unchecked cast, and `firstOrDefault(ArrayList())` still gives an empty list when nothing arrives. For `updateMedicine` I cast to `MutableList` at the call, as the base selection view model does. It is the smallest change, but it has a catch. If the list posted into `mCurSelectedLD` is a read-only implementation and `updateMedicine` mutates it, that would probably throw at runtime, so the producers of that LiveData still need a look. Dropping the safe calls on `methodName` is fine now that it is non-null. The trailing `== true` becomes redundant but is harmless.

Tests should pin down three things. `hasOverNormalWeight` must return `false to ""` when the method name contains 膏方. Otherwise it must join the names of over-weight herbs with 、 and report whether that string is non-empty. `updateSelectList` must still copy `isspecial`, `special_manufacture`, `isSupportCurMakeMethod` and `value` from the matching item. A successful fetch must post success and hand the list to `onRequestSuccess` unchanged.